Replacing an inbound route's caller-id list is not all-or-nothing. The POST endpoint deletes every stored caller id for the route, then saves the posted list. If the save fails, the client gets an error, but the old list is already gone, so the route is left with no caller ids.

The replace should be atomic. A failed update must leave the previous list exactly as it was. The endpoint should still answer 200 with the error messages in the ApiResult. It should still log the update under the route's name, or log the generic line when the id matches no route.

Today deleteAndCreate in InboundRouteCallerIdsController uses the ordered finder to collect the rows stored under the path id and deletes them. It then calls saveAll on the posted list. None of this runs in a shared transaction, so the delete commits on its own. When saveAll throws, the catch block adds "These items are not valid. Error in updating." and the exception text, and returns 200. By then the old rows are already lost. After the try/catch, the method calls findById on the route to write a log line with the route name, or a generic line if there is no route.

I'll put @Transactional on the method so the delete and the save share one transaction. The annotation alone is not enough, because the exception is caught and the method returns normally, so Spring would commit the delete. Rethrowing would roll back, but it would break the 200-with-ApiResult contract that clients depend on. So in the catch I mark the current transaction rollback-only through TransactionAspectSupport. The response stays the same and the delete is undone. That call throws if no transaction is active, so the annotation has to actually take effect. It probably does, since the controller is a Spring bean invoked through its proxy.

Once a write fails, the transaction probably accepts no further queries. The findById that currently runs after the catch would then fail or misbehave. So I read the route before the try and reuse the Optional for the log. The missing-route case keeps its generic log line, and the caller-id update itself still runs as before. The file header should say that the replace happens in one transaction. The patterns, trunks and actions controllers have the same delete-then-save shape and need the same treatment, with the route lookup moved ahead of the writes.

Tests should pin down four things:
- Posting a list that makes saveAll fail, to a route that has caller ids, returns hasError true with both messages, and the stored rows are unchanged.
- A valid list fully replaces the old one.
- An empty list clears the route.
- An unknown id still gets 200 and the generic log line.